Trade pages still fetch the account cache, current account and latest account from the generic AccountManager. They should use the Weituo-specific account manager, so that refresh throttling and account state come from one consistent source across the trading module.

In Transaction, the pull-to-refresh handler sends a statistics event. It then asks AccountManager.getInstance().getAccountCache().canRefresh(now, lastRefreshTime) whether a refresh is allowed before calling positionList.requestByRefresh(). Other trade classes are moving their account lookups to WeituoAccountManager. These include CapitalManager, the login classes, the first page, the stock-to-bank layout and the position list. If Transaction keeps reading the cache from the old manager, its throttle could check a different cache than the one those classes use. That could let refreshes through that should be blocked, or block ones that should run.

In this file, the only uses are the import and that one cache call, so I swap both for WeituoAccountManager. I am not adding a second import, because nothing here still needs AccountManager. That differs from AccountProtocolSignListPage, which still calls showAccountSelector on it. A test should show that a refresh inside the throttle window is skipped and a later one reaches positionList.